The news-loading task's callback interface uses unclear names. The load callback's parameters are newSorted1 and total1, and the error callback is onError1. There is also an unused field, and the post-execute parameter is called abc. Implementers like Particular have trouble telling what each callback means. The names should describe the news keys, the news data and a news-load error.

CheckNews exposes a Listener with onNewsLoad(Vector newSorted1, HashMap total1) and onError1(). The error callback fires from the Firebase onCancelled handler. It also fires in onPostExecute when the result, oddly named abc, is null. There is also a private Vector newSorted field that nothing in this class seems to use. None of this is broken, but the names leak implementation leftovers into every listener. I'll rename the parameters to newsKeys and news, rename onError1 to onNewsError, rename abc to result, and drop the dead field. Behaviour stays identical: both error paths still call the listener the same way.

Because onError1 is an interface method, every implementer must rename its override. Particular is one, and it probably has others worth checking. While I'm in Particular I'll tidy related cruft: the unused newNews field, the stray title="aa" assignment, and the button.GONE uses that should be View.GONE. Compiling is the main check. A test could still confirm that a null result calls onNewsError.